The tip dialog and the other popup dialogs no longer build because the popup base class's view lookup now appears to return a nullable view. Those dialogs should compile again and keep their behaviour: content text, cancel dismisses, and confirm dismisses then notifies the listener.

In `TaskSubmitTipDialog.onCreate` I look up `tvContent`, `tvCancel` and `tvSure` with `findViewById<TextView>` and use the result directly. I set the text only when `content` is non-empty, and I wire the click listeners. The popup base class's `findViewById` now seems to give back a nullable type, so these direct dereferences are rejected by the compiler. The same pattern appears in `FollowCancelDialog`, `FollowDialog`, `TipOneButDialog`, `GuideNewUserTaskPop`, `NewUserPacketPop` and `BottomTaskTimeChoicePopup`, and they all need the same treatment.

I could use safe calls (`?.`) instead. But these ids belong to each dialog's own layout, so a missing view means a wrong layout. Silently skipping the wiring would leave a dialog with dead buttons and no error. Asserting with `!!` keeps the existing behaviour and fails fast at `onCreate` if a layout drifts. When `content` is null or empty, the layout's default text still stays, as it does today. A test should open the dialog and check that the content text appears when it is given, that cancel only dismisses, and that sure dismisses and then calls `onConfirm` on the listener.